The shared static field that holds the chosen sound's id is called `nullString`. That name describes its "null" default, not its purpose, so readers of the recorder, gallery, upload and test code can't tell it carries the selected sound id. It should have a name that says what it holds.

Right now `StorageUtils.nullString` starts as the literal text "null". The gallery screen resets it to that text in onCreate and sets it from the sound picker's "sound_id" extra in onActivityResult. `Video_Recoder_A` does the same, and `Upload_Service` adds a sound_id part only when the field isn't "null". The behaviour is fine; only the name misleads, because it sounds like a constant for the word "null" rather than mutable per-video state. I'll rename it to `selectedSoundId` and add a short doc comment saying it holds the sound id for the video being made, with "null" meaning none chosen.

I'm keeping the "null" sentinel as it is. Swapping it for a real Java null would change every `.equals("null")` check. Every reader and writer must be updated together: this gallery activity, the recorder, the upload service, and the assertion in `RecordingTest` that expects "2". That test should still pass unchanged apart from the field name.